Some local variables in the parsing code have names that say nothing or mislead. In the department list parser the first parsed map is called tmp1, and in the patient info parser the GetPatientInfoResult value is held in pcrResult, which hints at some other result. In the SOAP consent set parser the built item is called consentListVO. Rename these so each name says what it holds. Behaviour must not change.

In DataParser the first map returned by Util.parseJSON is stored in tmp1, and its "DeptListVO" entry becomes the input to the second parse. Further down, the "GetPatientInfoResult" value from the first map of jsonArray is stored in pcrResult and checked for being non-null and empty. Neither name helps the reader. I'll call them resultMap and patientInfoResult. In SoapParser the object built with new ConsentSetListVO and added to listArray is named consentListVO. I'll use consentSetListVO so the name matches its type. All three are locals, so each rename has to cover every use inside its own method, and nothing outside the method can depend on the name.

Only names change. I'll leave the logic exactly as it is. That includes the condition where && binds tighter than ||, and the case where a missing "DeptListVO" key hands null to the second parse. The comments already describe both. Fixing them would be a separate change. No test has to change. Compiling is enough to show every use was renamed, and any existing parser tests should still pass.